The camera capture controller switches on an orientation listener when it is constructed and never switches it off. The listener keeps running after the screen or fragment that hosts the camera is destroyed, which wastes sensor work and holds on to the context. The listener should run only while the hosting lifecycle is alive and should stop when that lifecycle is destroyed.

Right now the `init` block of `CameraCaptureController` builds an `OrientationEventListener` from `context` as a local variable and calls `enable()` on it right away. Nothing keeps a reference to it, so nothing can ever call `disable()`. Its `onOrientationChanged` is empty, but once enabled it stays registered for sensor updates. The controller already has a `lifecycleOwner`. The method that binds the preview resolves it from `previewView.findViewTreeLifecycleOwner()` if it was not set earlier. That owner is the natural place to decide when the listener runs.

I'll make the listener a property that is still created in `init` but not enabled there. I'll add a `DefaultLifecycleObserver` that calls `enable()` in `onCreate` and `disable()` in `onDestroy`, and register it on `lifecycleOwner.lifecycle` in the bind method after the owner is resolved. The lifecycle replays `onCreate` to an observer added to an already-created owner, so enabling still happens when binding occurs late. If the method returns early because no owner can be found, the listener simply never starts. That is acceptable because the camera isn't bound in that case either. The bind method may run more than once, but adding the same observer instance again should be a no-op, which probably needs a quick check. A test should confirm the listener is enabled after binding and disabled once the owner reaches `DESTROYED`.